The material home fragment no longer builds against the reorganised shared code. The thread, density and stats helpers it imports now live in different packages. It also gets its host activity through `getLifecycleActivity()`, which the shared fragment code probably no longer offers. The sibling fragments (template edit, status home, local video edit) have the same problem.

I want this screen to compile against the current helper locations and the standard fragment accessor. Its behaviour should stay the same: grid and banner setup, clicks, splash ads and stats. Until it builds, the home tab blocks the whole module.

Today this fragment imports `ThreadUtils` from `lib.common.thread` and takes `DensityUtil2` and `StatsReporter` from packages under `lib.common.util`. Every place that needs the host activity calls `getLifecycleActivity()`. Those places are:
- the item-click branch that starts `MaterialEditService` and then shows the splash ad;
- the `GridLayoutManager` with two columns and the `MaterialHomeListAdapter`;
- the banner height taken from `viewModel.computeItemWidth`;
- the magic picture and magic video click handlers;
- the search intent and the user-centre jump;
- `showSplashAdInternal` and the `CircleIndicator` in `initBanner`.

The sibling fragments were written the same way, each against its own old package prefix.

The need comes from consolidation. The helpers now sit in `app.common.util.thread`, `app.util` and `app.stats`, and the sibling fragments are being moved to the same locations. That keeps one import path per helper across the feature. `getLifecycleActivity()` looks like a convenience on the base fragment that is being dropped. I still need to confirm it was only a thin pass-through to the framework's `getActivity()`. If it did anything extra, such as filtering finishing activities, the swap would change behaviour and I would have to keep that logic somewhere.

I am choosing plain `getActivity()` over `requireActivity()` on purpose. The code already has null guards: the magic picture and magic video handlers return early, and the item-click branch skips the edit service and splash ad when there is no activity. Those guards only make sense with a nullable accessor. `requireActivity()` would turn a detached click into a crash instead of a silent no-op. Using `getActivity()` keeps those guards meaningful and keeps the nullability the same as today, as long as the old helper returned the same value.

There are two edge cases.
- Several call sites do not null-check: the layout manager, adapter and banner height during view setup, the search intent, the user-centre jump, `showSplashAdInternal` and `initBanner`. In view setup the fragment is attached, so `getActivity()` should be non-null there. The click and ad paths behave as they did before the swap, and I am not widening this change to alter them.
- `getContext()` is still used for `UrlJumper.jump` in the action-URL branch, and I am leaving that as it is.

Beyond this file, the template edit, status home and local video edit fragments need the same treatment. The status home fragment also reaches Kotlin objects, and those calls should use `INSTANCE` on `ChannelConfig` and `MomentFilter`. I will leave `ImageLoader2`, `Logger2` and the other untouched imports alone, and check that nothing else in the module still refers to the old helper packages or to `getLifecycleActivity`.

First, the module has to compile with the new imports. Beyond that, a test should cover three things:
- the content list uses a two-column grid;
- the banner height equals `computeItemWidth` for the host activity;
- with the fragment detached, the magic picture and magic video clicks return without starting anything, and a material click without an action URL neither starts the edit service nor shows a splash ad.

A quick check that the user-centre click still reports `MaterialUserCenterBtnClick` through the relocated `StatsReporter` would confirm the stats path survived the move.